In SearchAlbumActivity, the "no network data" and "no network connection" toasts pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Use the named Toast duration instead, so the code reads clearly and matches the cleanup done in the other activities.

In SearchAlbumActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One fires when the loaded result is null ("无网络数据"). The other fires in the branch that also shows the NO_CONNECTION footer and the reload layout ("无网络连接"). Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup applies in BaseActivity.showToast, where a comment used to explain that 0 meant LENGTH_SHORT. With the constant in place, that comment is no longer needed.

I am keeping the direct Toast.makeText calls rather than routing them through showToast. Switching would add the isFinishing() check, and that is a behaviour change beyond this cleanup. The surrounding logic stays untouched: showReloadLayout, the footer states, and the dataList size check. No test is needed beyond confirming that both toasts still appear with the short duration.